The settings "navigate to customize service" handler calls Orbit's container-host helpers through opaque single-letter imports (`be.w`, `be.G`). Nobody can tell what it does without chasing them. It should read as ordinary Orbit `intent`/`postSideEffect` code and behave exactly as before.

Right now `navigateToCustomizeService(launcher: b)` takes `containerHostProvider.containerHost`. If that is null, nothing runs, not even the log line. Otherwise it opens a block with `w`, logs the launcher through its string form via `SLog.d`, and emits `SettingsSideEffect.Nav.CustomizeService(launcher)` with `G`. The block names match what Orbit's simple syntax does: start an intent, then post a side effect. The imports should name the real `org.orbitmvi.orbit.syntax.simple` functions, so the code says what it does.

I'm only renaming the calls. The null-host early exit, the order of log then emit, and the launcher passed through unchanged all stay. The parameter type `b` from `f.b` has an unclear name, and I leave it alone. The sibling settings impls (Notice, ContactUs, Permission, Notification, DoNotSellInfo, ShowNetworkCharging, ShowAppIconIfNoWidget) and the location reducers use the same pattern, so they get the same treatment. In the reducers that also means swapping `a()`/`a` for `state` and `L` for `reduce`. A test should check two things: a null host emits nothing, and a present host posts exactly one `CustomizeService` carrying the same launcher.